Several screens pass bare integers to Android framework calls: a 0 for the shared-preferences mode, a 4 for a view's visibility, and raw API levels in version checks. Readers have to decode these numbers, and a comment is needed just to explain them. Replace the bare numbers with the framework's named values so each call can be read directly, without changing behaviour.

In the new job request screen, onCreate opens the shared preferences with getSharedPreferences(Constants.PREF, 0). The header setup hides ll_call_header with setVisibility(4), and a comment is there only to say that 4 means View.INVISIBLE. Both values are correct. MODE_PRIVATE is 0, and View.INVISIBLE is 4, so the call button stays hidden and the header keeps its space. The problem is only that the numbers are hard to read. Using MODE_PRIVATE and View.INVISIBLE changes none of the values. The comment can then drop the number decoding and just state the intent. I need to check that View is imported in this file, because the file otherwise refers to android.view.View.OnClickListener by its full name.

The same cleanup applies elsewhere. DashBoardActivity opens its preferences with 0 in two places, and its API check compares SDK_INT to 11, which becomes HONEYCOMB. GCMIntentService compares SDK_INT to 26, which becomes VERSION_CODES.O. The comparison operators stay as they are. No new test is needed. A quick manual check is enough: the call button stays invisible without collapsing the header, and saved preferences still read back.